Two problems in the database utilities. Default target amounts are seeded without an explicit deletion flag, so they may not be treated as active rows. The file copy helper can leave file handles open when a read or write fails partway through, which can leak resources.

When the default target amounts are seeded, each row gets `amount` and `client_created_at` and nothing more. `is_deleted` is left to whatever the schema provides. Other queries probably filter on `is_deleted = 0`. If the column has no default, or its default is NULL, the seeded rows could drop out of those queries. Writing 0 explicitly makes the seeded rows active no matter what the column default is. I should still check the table definition to confirm the column exists in every schema version this path runs against.

In `copyFile`, an IOException from `read`, `write`, or `flush` skips all the closes. An exception from opening the `FileOutputStream` leaves the input stream open. I'll nest try/finally blocks so each stream closes when its scope ends. I'm not switching to try-with-resources because the project's language level may not allow it.

Tests should check that freshly seeded targets have `is_deleted` equal to 0. They should also check that both streams are closed when the copy fails, for example when the destination path cannot be opened.